The dialog fields on MainActivity all end in "View", whatever their type: missionView holds a MissionDialogView, and gloryView holds a GloryDialog. Readers cannot tell a field's type from its name. The fields should be named after the class each one holds, and every caller should still behave exactly as it does now.

MainActivity keeps one public field per lazily built dialog. These include missionView, profileView, commandoView, battlefieldView and the rest. Each name is the class name with the "Dialog" part dropped or replaced by "View", so missionView is a MissionDialogView and gloryView is a GloryDialog. I am renaming each field to match its type in lower camel case: missionDialogView, gloryDialog, battleFieldDialog, and so on. The name then says exactly what the field holds.

This is a pure rename. In MainTabListCallback the logic stays the same. If the group list is non-empty, it builds the MissionDialogView when it is null, shows it and sets it as currentView. Otherwise it shows the server-error toast. Every reference has to move with the field. That includes the mission callbacks and listeners, MissionHasDeployView, showProfileView, the activity-result refresh switch and the Robolectric tests that reach into main.missionView. I still need to search for any remaining uses of the old names. No new test is needed; the existing mission tests should pass unchanged under the new names.